After editing config.yml and running the reload sub-command, the bossbar command misbehaves. Tab completion for the style still offers the old option names instead of the newly configured ones. Renaming the Message/Subtitle argument descriptions can also break the commands. Separately, an absurdly large time such as 50000d should be rejected with the usual "Invalid number specified." message. Reload should fully take effect without a server restart.

Today the bossbar suggestion lambdas capture the `cfg` object that existed when the command tree was built. They call `cfg.getStylesList()`, `cfg.getColorsList()` and the animate true/false values on it, so after a reload they keep offering the old values. Argument names such as `argMsg` and `argStyle` are locals in the registration method. The execute paths probably read the names again from the live config, and a renamed description then no longer matches the name Brigadier registered. I plan to keep those names in fields set when the tree is registered, so lookups always use them. The suggestions should read `plugin.getSettingsConfig()` at completion time rather than a captured snapshot. Rebuilding the whole tree on every reload would be heavier, and the registration lifecycle still needs a look.

The reload test should edit the descriptions ("Message: Text", "Subtitle: Line") and rename PROGRESS to BAR. After reload, chat and title must still work, and completing "announcements bossbar b" must return exactly BAR. The overflow case "PROGRESS RED 50000d true" must produce the invalid-number message, not an unhandled error. Logging the failure through `Level` is probably useful there.